OriginatorInfo lets callers build an empty instance and then swap its certificates and revocation infos through public setters. That public surface is more than is needed. Callers should supply both parts once, at construction, with null meaning "none" (an empty set). The object should not be reassignable afterwards, so the API stays small and an OriginatorInfo cannot be changed after it is built.

Right now OriginatorInfo has a no-argument constructor, a two-argument constructor that routes through setCertificateSet and setRevocationInfoChoices, and those two public setters. Each setter swaps null for a fresh empty CertificateSet or RevocationInfoChoices. I'm dropping the no-arg constructor and both setters, which leaves the two-argument constructor as the only way to set the contents. It shouldn't call overridable public methods anyway. The field initializers already create empty sets, so the constructor can assign only the non-null arguments and leave the defaults alone. Passing null still produces an empty set, not a null field. I considered keeping the setters private, but they would only wrap what the initializers already do. The other tightening in this area, such as the SignedDataStream fields becoming private, follows the same aim of a smaller public API.

Every caller of new OriginatorInfo() and of the two setters has to move to the two-argument constructor. That includes any decoding path that builds an empty instance and fills it afterwards, which I still need to check and probably rework. A test should pin down three things. A null argument gives empty sets from getCertificateSet and getRevocationInfoChoices. Non-null arguments come back as the same instances. Encoding with both parts empty behaves as it did before.